The home screen formats a station's two-line address in two places: the `addressFullHome` binding adapter and a private helper in `HomeViewModel` that feeds `storeAddress`. These copies can drift apart. Both should come from one shared formatting so the nearest-store address always renders the same way.

Right now `addressFullHome` joins the street and `cityLine(address)` with a newline. `HomeViewModel` has its own private `twoLines(address)`. That helper builds a region from state code and postal code, joins it with the city using ", ", and then puts the street and city on separate lines. Both drop missing parts through `listOfNotNull` and `ifEmpty { null }`. They implement the same idea twice. I want to check the rest of `cityLine` to confirm it joins city and region the same way, so the view model's output doesn't change silently.

I'll pull the adapter's expression out into a public top-level `twoLineAddress(Address?)` next to the adapter. The adapter delegates to it, and `HomeViewModel` calls it with `let(::twoLineAddress)`. That also lets me delete `twoLines` and the now-unused `Address` import there. I'm not moving the logic into the view model, because the binding adapter file already owns `cityLine` and should stay the single source for address display. A null address gives an empty string, but the view model only calls it through `let`, so `storeAddress` still receives null there. A test should pin down the full case, a missing street, a missing region, and a fully empty address, with no blank lines or stray separators.